ResourceManager.getTiled builds a tiled region from a texture pack, but its names mislead. The parameter uses an "m" prefix as if it were a field. The frame array is called obj. A temporary is named texture even though it holds a TiledTextureRegion. Tidy the naming to match the project's conventions, with behaviour unchanged, so future readers are not misled about what each value is.

Right now getTiled takes the pack as mTexturePack. It pulls the TexturePackTextureRegionLibrary and sizes an array, obj, to getIDMapping().size(). It fills slot i with packer.get(i), then wraps the pack's texture and that array in a TiledTextureRegion. That region goes into a local named texture and is returned. The logic is fine. The problem is naming. The "m" prefix elsewhere marks fields, and parameters use "p", as in pKeyCode and pEvent in the scene's onKeyDown. So mTexturePack reads like a member. "obj" says nothing, and "texture" misnames a region.

I rename the parameter to pTexturePack and the array to frames, since each slot is one animation frame. I drop the temporary and return the constructed TiledTextureRegion directly. I keep the loop, the array sizing and the construction exactly as they are. The existing comments still hold: ids must run 0 to n-1, an empty pack yields zero frames, and the region dangles after unload. I am not touching those behaviours here. This fits with the similar renames in the scenes, eventCon to processed and the particle variables. Callers pass the pack positionally, so the parameter rename affects no call site. Any test only needs to confirm that the frame count and order still follow the region ids.